The state dump printed for each settings row shows ", blocked" only when the switch can't be clicked, so a seek bar that is visible but not clickable looks just like a working one. The dump should also flag a shown but blocked seek bar, so tests catch this state.

For each row, the dump prints the title, the seek bar's progress and whether it is shown or hidden, then the switch state. The only clickability check is a local `blocked` string built from `switch.isClickable`, so it reports the switch alone. If a seek bar is made non-clickable while it stays visible, the output doesn't show it. I want the same check for the seek bar, so I'm moving it into a small private helper, `blocked(view: View)`, and calling it for both views. A second copy of the inline expression would work too, but one helper keeps the wording the same for both.

For the seek bar, the marker goes inside the parentheses, after "shown". A hidden seek bar gets no marker, since whether it is clickable doesn't matter when nobody can see it. The switch text is unchanged. Any tests that compare this printed output probably need their expected strings looked at, in case a seek bar is now non-clickable somewhere. Those tests should pin "shown, blocked" for a non-clickable visible seek bar and plain "shown" for a clickable one.